When the app starts with the user agreement already stored, analytics should be initialised with the app key and the distribution channel declared in the manifest. Today the value `ChannelMgr.getUmengKey` returns as the channel is actually the app key, so channel statistics are wrong.

Right now `ChannelMgr.getUmengKey` reads the `UMENG_APPKEY` meta-data through `PackageManager`. It returns an empty string if the entry is missing or the lookup throws. The class comment says it serves both channel and statistics key, but the name and body only give the key. The init path that wants a channel probably passes this value on, so the channel slot ends up holding the key. I will make the method return `PackageUtils.getUmengChannel(context)`. That reuses what is probably the existing channel lookup instead of repeating the meta-data code here. I will then drop the unused `ApplicationInfo` and `PackageManager` imports and narrow the comment to the channel. The method name now misreads, and its callers still need a check.

The empty-string fallback no longer lives here. Whatever `PackageUtils.getUmengChannel` returns for a missing entry needs a look. The test should cover a second start: with the agreement stored, call `onCreate` again and assert that the `UMPostUtils` log reads "init: YOUR_UM_APP_KEY official". That shows the key and the channel arrive as two different values.